VideoService exposes its player state through a one-shot live-data type from a different package than the one MusicService uses, and ExoPlayerState is internal. Both services should expose player state through the same shared one-shot live-data type, usable from other modules.

VideoService declares playerState as an EventLiveData<ExoPlayerState>, imported from a bare livedata package. MusicService is moving to SingleLiveData from com.landetor.common.ui.livedata, where it posts Stop, Buffering and Ready through postValue. With two different event wrappers, observers of the two services probably behave differently and have to import different types. Because ExoPlayerState is becoming public rather than internal, the exposed state type is probably meant to be consumed outside the core module. So I switch VideoService's import and playerState declaration to SingleLiveData and leave the listener setup as it is.

I keep VideoService's listener code untouched. I still need to check that every place setting playerState uses a method SingleLiveData actually provides, and that observers elsewhere don't rely on EventLiveData-specific behaviour. Once nothing refers to EventLiveData, it may be removable. A test should pin down that a state posted once reaches a single observer only once, and that each change is still delivered.